StoryVideoSource and the other story loaders declare their return types with the unclear name `i0` from `io.reactivex`, not with RxJava's public `Single`. The story-loading code should use the standard RxJava 2 types and method names so it reads clearly and builds against the public API, with no change in behaviour.

StoryVideoSource overrides `requestStories()` and returns `i0<GeneralResponse<StoryInfo>>` straight from `storyApi.fetchStory(currentIndex)`. The base class StoryLoader declares that abstract method the same way. It then chains `.a(...)` twice and adds the subscription with `disposables.b(d)`. Those names are unclear and do not match RxJava's public `compose`, `subscribe` or `add`. The real type is `io.reactivex.Single`, so the fix is to use it.

I can't rename only this file. Java has no type aliases. An override's return type must match the abstract one in StoryLoader, and it must match what StoryRepository.fetchStory returns. So the whole chain has to move together: the abstract method, both repository interfaces and their implementations, ClubService, ClubRepository (whose `a`/`l`/`h` calls become `create`/`retryWhen`/`map`), and the other two loaders.

Behaviour should not change. This loader still fetches by `currentIndex`, not by `pageNumber`. A test should check that a successful load still reaches the listener, and that an error still calls `listener.onFailed()`.